On the registration screen, the "get verification code" button can be tapped again while a request is in flight or while the countdown is running. Each extra tap sends another SMS request and starts another countdown timer. The button should become unusable as soon as a code is requested. It should work again only when the request fails or the countdown ends.

Today the click handler checks that localRegisterPhone trims to a non-empty number through TrimGetUtils.getPhoneNum. It then calls OkHttpClientUtil.sendVerification. The failure callback passes the server message to refreshUI with 0, and no countdown starts. On success a CountDownTimer updates identify_btn's text, and its onFinish restores the text to R.string.identify_txt. A second, separate countdown further down the file does the same. Nothing in these paths disables identifyBtn, so repeated taps fire duplicate requests and overlapping timers.

My plan is to disable identifyBtn just before sendVerification. I re-enable it in the failure callback, wrapped in runOnUiThread because that callback probably runs on a network thread. I also re-enable it in both onFinish handlers. I'm choosing this over a boolean "in progress" flag because a disabled button also tells the user they can't tap it, and the existing countdowns already mark when it should come back. One edge case: if the phone number is empty the button never gets disabled, so the "no phone" error still goes through refreshUI. I still need to check whether anything else, such as activity recreation, can leave the button stuck disabled. A test should confirm the button is disabled during the request and the countdown, and is enabled again after a failure and after each countdown finishes.